In the Firebase messaging service's receive path, the local variables have vague or unclear names, `stringStringMap` and `myre`. That makes the flow from incoming message data to the broadcast intent harder to follow than it should be. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The handler takes the map from `remoteMessage.getData()` and holds it in `stringStringMap`, a name that only repeats its type. It overwrites the `sentReceive` key with "receive", round-trips the map through Gson into a `ChatMessage`, and broadcasts it to `MessageReciver` through an intent held in `myre`. The meaning of `myre` is unclear. Both names slow down anyone reading the handler, and the existing comments already describe the flow better than the names do.

I will rename the map to `data` and the intent to `intent`, because these describe what they hold. This is purely local renaming, so nothing outside the method has to change. The extra key `myjson`, the receiver class name, and the remove-then-put sequence all stay as they are. I am not fixing the `MessageReciver` spelling here, since that is a class name used elsewhere. No new test is needed. Any existing check that a received message broadcasts a `ChatMessage` with `sentReceive` set to "receive" should still pass.